The order list adapter does not notify the RecyclerView right away when its data changes. It posts the notification for later, so a layout or scroll pass can run against a list that has already changed without being told. The adapter should notify the view at once, in step with the data change.

Right now the update method sets its fields, including totalCount, and then builds a new Handler and posts a Runnable that calls notifyDataSetChanged. Two problems follow. Until the looper gets to that Runnable, the adapter reports the new list through its count and binding methods while the RecyclerView still holds state from the old list. Any layout or scroll pass in that window can see inconsistent counts, which probably causes the "inconsistency detected" type of crash. The method also breaks outright if it is called from a thread with no Looper, as the existing comment admits.

The fix is to call notifyDataSetChanged directly, right after the fields are assigned. Then the Handler import and the comment about needing a Looper can go. I am not switching to finer-grained notifications here, because the method replaces the data wholesale. The cost is that callers must now be on the main thread, so I still need to check each caller of this method. A test should confirm that the adapter's observers are notified synchronously, before the method returns.